The checkout test suite never covers placing an order with a saved address that has no coordinates. In that case the checkout geocodes the address text. If nothing is found it shows a "Location Alert" dialog. If a match is found it opens the map so the user can confirm or adjust the point, then goes on to checkout with the confirmed latitude and longitude. None of this is tested. Under Robolectric on SDK 35 the blocking geocoder lookup goes out to the location service and times out, so the path cannot be exercised as things stand. I want a test that pins down both outcomes.

When the user places an order, the checkout detail screen takes the selected address. If that address has no stored location, it calls the blocking Geocoder.getFromLocationName with the address text. An empty result raises a "Location Alert" dialog with the message "We are unable to get your location.Please provide correct address." and nothing is started. A hit opens MapsActivity with the found coordinates. Confirming the map returns a result, and the screen then starts CheckOutActivity with a jsonData extra that carries the address id and the final latitude and longitude. The existing tests in this class don't reach this branch, probably because the fixture address they use already has a location.

The obstacle is the geocoder. Robolectric's ShadowGeocoder serves only the listener-based forms. On SDK 35 the blocking form goes around the shadow to the location service and times out. I can't control what it returns, so I can't drive either outcome.

I'll add a small custom shadow inside the test class: an @Implements(Geocoder.class) class that implements only getFromLocationName(String, int). It records the name it was asked for and returns a static list I can fill. Applying it with @Config(shadows = ...) on this one test keeps every other test on the stock shadow. Another option is to route geocoding through an injectable seam in the app, but that would change production code for a test concern. The shadow touches only the test file. Because the list and the recorded name are static, they persist across tests, so the test clears the list at the start and doesn't depend on leftover state.

The test picks the second address row, which I expect is the one with no location. It waits for the branch spinner to settle on position 1, presses place order, and cancels the confirmation dialog. With an empty list it should assert three things: the geocoder was asked for text beginning "12 Ntinda Road", the dialog title and message match exactly, and dismissing it starts no activity. Then I add an Address at 0.354, 32.615 and repeat. This time a MapsActivity intent should be started, and the map should show those values in edtLatitude and edtLongitude.

To show that the confirmed point wins over the geocoded one, I'll edit the latitude to 0.3551 before confirming. I then feed the map's result back with receiveResult and wait for the next started activity. The CheckOutActivity JSON should have AddressId 2, Latitude 0.3551 and Longitude 32.615 exactly. That way the test proves the user's correction is carried through and the longitude comes from the geocoder untouched. The new test needs imports for Address, Geocoder, ArrayList, List, Locale and the Robolectric annotations Config, Implementation and Implements. Nothing outside this file should need to change.